The file-download callback publishes results into the accounts repository's streams through calls named only `k` and `j`. Nobody reading it can tell which call posts asynchronously and which sets the value immediately. The code comments even have to point out that some branches "use j rather than k". I want these calls to read as the standard LiveData operations, `postValue` and `setValue`, across this callback and the related observers and callbacks. Each stream must keep exactly the delivery behaviour it has today, so that threading and null-posting semantics stay as they are.

Today the callback switches on the response kind and, for each successful response, unwraps the data and pushes it into a repository stream. Most branches call `k`: the estatement file, the account transactions statement, the term-deposit IBAN certificate, the interest certificate file, the certificate file-name and download-access lists, the e-voucher file and the IBAN certificate file. Three branches call `j`: account colours, direct debits and standing orders. The names say nothing about what they do. The surrounding comments explain the difference only by contrast ("uses j rather than k"). A reader has to know elsewhere that these are the asynchronous post and the synchronous set of a LiveData.

The cause is plain: the method names on these stream objects are unclear, and every call site inherits that. I treat `k` as `postValue` and `j` as `setValue`, the usual pairing on a mutable LiveData. The related files follow the same mapping. Error resets and the reset flag move from `k` to `postValue`. The charges source and the refresh request flag move from `j` to `setValue`. Reads through `d` on the account-id and account-response streams become `getValue`.

The rename has to be one-to-one, not a clean-up of the threading. One option would be to unify everything on `postValue`, since this is a network callback and posting is the conservative choice. That changes behaviour, though. `setValue` delivers synchronously and requires the main thread, while `postValue` defers delivery and drops intermediate values. Colours, direct debits and standing orders currently get immediate delivery. Any observer ordering that depends on that could shift. So every `k` becomes `postValue` and every `j` becomes `setValue`, and nothing else moves. The same holds for the null handling. The estatement branch still wraps `estatementFile.getFile()` in a `Resource` without checking the file for null. The colours, direct-debit and standing-order lists still go out even when null. Both certificate lists are still posted from one response, file names first, then download access. The report branches keep their null-file guards, which leave the stream untouched.

Edge cases come from the types. The repository getters must return an object on which `postValue` and `setValue` are reachable by those names. If they are `MutableLiveData`, that holds; if they are some wrapper, it still needs a look before the callers compile. The comments in this callback still speak of `j` and `k`. They probably should be reworded to talk about `setValue` and `postValue` so they are not left describing names that no longer appear at the call sites. Elsewhere, some calls such as `getSelectedDetailType().d()` and a trailing `.j(false)` in the accounts-list callback are not part of this pass. I leave them alone rather than guess their receiver types.

Beyond this file, the same substitution runs through the account-details observer, the early-capital SCA observer, the transfer-input observer and the accounts-list callback. In the accounts-list callback, the accounts, loans, investments and no-accounts streams post, while all-accounts sets. Further files probably need the same treatment, and I'll search the project for the remaining single-letter call sites on these streams.

A test should pin down that behaviour is identical. I'd run it with an instant task executor so that both delivery paths are observable synchronously. For each response kind, it should check that the right repository stream receives the expected value. A null file in the report-style responses should leave its stream unchanged. A null list in colours, direct debits and standing orders should still be delivered as null. Both certificate lists should be updated from a single response. Ideally one case also asserts that the three `setValue` streams deliver immediately on the main thread.